The interstitial ad wrappers sometimes give native code unmatched notifications. Chartboost can send two started notifications for one ad, AppLovin can send two finishes for one video ad, and Vungle may never send a finish when no ad is available. Native code should get exactly one start and one finish for each shown ad, and the ads test should check that count.

Today the AdsTest loop checks only that some startedShowingInterstitialAd and some finishedShowingInterstitialAd message appears in the cocos2dcpp log, through Device.logged. A duplicate therefore passes. Chartboost's didDisplayInterstitial always calls startedShowingInterstitialAd, even after showInterstitialAdIfReady has already sent it. AppLovin's adHidden and videoPlaybackEnded each send a finish. Vungle's onAdUnavailable does nothing, so a start that playAd has already announced is never closed.

I'll give Chartboost and AppLovin a flag that is set where the start is sent, so a second start or second finish is skipped. Chartboost still reports a start for an ad shown some other way. Vungle calls finishedShowingInterstitialAd in onAdUnavailable. Device gets a timesLogged count, and logged is rewritten on top of it. The test should assert a count of exactly 1 for both messages, after the idle period. The second call must still return false without logging another start.